Several callers in the layout code use names that ArrangementUtils does not provide, so they do not compile. They expect a centered arrangement, the default column and row arrangements, a spaced-by arrangement with or without a horizontal alignment, and the start and center packing routines under the names ArrangementKind uses. I want those names to exist and to behave exactly like the Compose equivalents or the existing helpers, so the screens build and lay out as before.

ArrangementUtils already holds the arrangement pieces: top, start, packStart, packCentered, and spacedAligned, which builds a SpacedArrangement from a SpacingLambda. Callers elsewhere refer to center, centerArrangement, standard, rowDefault, spacedByAligned, placeLeftOrTop and placeCenter, and none of them exist here. I will add them as thin aliases so no behaviour is duplicated. center takes Arrangement.INSTANCE.getCenter() from foundation-layout, and centerArrangement points at the same object. standard reuses top and rowDefault reuses start, which keeps the column and row defaults identical to what the class already exposes. Both spacedByAligned overloads hand off to SpacedArrangements.spacedBy rather than going through spacedAligned. They return Compose's Horizontal and HorizontalOrVertical types, which is what the callers probably expect, while spacedAligned returns our own SpacedArrangement. That signature of SpacedArrangements still needs a check.

placeLeftOrTop and placeCenter only forward to packStart and packCentered with the same arguments. That includes reverseInput, so reversed rows keep their current positioning. There are no new edge cases, because each alias adds no logic. The static fields reference top and start, so they have to come after those fields in declaration order, or they would not compile as illegal forward references. A test should check that standard is the same object as top and rowDefault the same as start. It should also check that placeCenter gives the same positions as packCentered for both values of reverseInput.